AnimationManager has several redundant ways to get the same thing. It has three names for creating a fresh animation actor and two for fetching a shared animation by name. Callers such as GridElement use these names inconsistently, which makes the API confusing and its caching behaviour hard to see. There should be one name to create a new actor and one to fetch a shared animation, and all callers should use those.

Right now AnimationManager.createDrawable builds a new AnimationActor from the definition's frames and frame duration. createAnimation and createCompletable simply forward to it. loadAnimation just forwards to getAnimation. In GridElement, loadAnimations fetches the grid, add-time, super and per-type horizontal, vertical and dynamic animations through loadAnimation. createBombAnimation goes through createCompletable for "blankAnimation" on frozen cells and for "elementBombAnimation" otherwise. None of the aliases add behaviour, so the only issue is naming.

I'll keep createAnimation as the single "new, uncached actor" entry point and keep getAnimation as the shared lookup. The existing doc comment about each call creating a new actor then sits on createAnimation, which matches what its name promises. Keeping createDrawable or createCompletable instead would leave names that describe a role rather than the operation. In GridElement I switch the six loadAnimation calls to getAnimation and the two createCompletable calls to createAnimation. createBombAnimation returns a Completable while createAnimation returns AnimationActor, and that already compiled through createCompletable, so the type relationship is unchanged. Other callers of the removed aliases across the project still need a look and an update, since the aliases go away. A test should check that createAnimation returns a distinct actor on each call, that getAnimation returns the same shared animation for the same name, and that frozen cells still get the blank bomb animation.